EIDConfirmPresenterMembersInjector claims to implement Dagger's MembersInjector for EIDConfirmPresenter, but it only has static field setters. It has no way to be built with its dependencies and no per-instance injection, so it cannot serve as a working injector. It should fill the presenter's accountCache, retryCache and imageCache from supplied sources, the same way the other cache injectors in the project are expected to work.

Today the class declares that it implements MembersInjector<EIDConfirmPresenter>, yet all it offers is static methods like injectAccountCache that assign a Cache straight into a package-visible field. Nothing holds where the three caches come from, and injectMembers(EIDConfirmPresenter) is missing, so the class does not fulfil the interface. The other injectors in this change, such as EIDConfirmFragmentMembersInjector, CacheInjector and PageCacheHolderInjector, get the same shape, so I want this one to match them. I'll store one Provider<Cache> per field. Since all three have the same Cache type, the constructor parameters must be kept in a fixed order: account, retry, then image. I'll add a static create factory, and an injectMembers that calls the existing static setters with each provider's get(). Keeping the static setters, and not writing fields inline, means any callers of injectAccountCache and the others keep working. It also keeps the package-visible field access in one place.

I also need to add the javax.inject.Provider import. A test should build the injector with three different Cache providers and call injectMembers. It should then check that each field gets its own cache and that none are swapped, because identical types make a wrong ordering compile without error. It should also check that get() is called on each provider when injecting.